The lock screen reads its saved text colour preferences using bare hex numbers as fallbacks, such as 0xffffffff and 0x00000000. A reader has to decode these to see that they mean white and fully transparent. The defaults should say what they mean by name so the code is easier to review and keep consistent with the rest of the app. Behaviour must stay the same.

In Lock_Final_Screen, namecolor and timecolor fall back to 0xffffffff and datecolor falls back to 0x00000000, all read from the same "color" preference. These are exactly Color.WHITE and Color.TRANSPARENT, so swapping in the named constants changes no value. Only the intent becomes obvious. I need to import android.graphics.Color for this. I'm also doing the same cleanup elsewhere, replacing raw visibility codes, result codes and ColorDrawable(0) with View.VISIBLE, View.INVISIBLE, RESULT_OK and Color.TRANSPARENT. Keeping this file on the same style matters.

The date default being transparent while the name and time defaults are white looks odd. If nothing has been saved yet, the date would be drawn invisible. Changing that would change behaviour, so I leave the value as it is and just name it. Whether transparent is really intended probably still needs a look. There is no logic change to test. A check that the three colours resolve as before with an empty preference store would confirm it: white for name and time, transparent for date.